The UI code still casts the result of every `findViewById` call, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant and the IDE and lint flag them as noise. We want them gone across fragments, view holders, adapters and custom views, so the code reads cleaner and the warnings stop. Behaviour must not change.

In `ProfileFragment.onCreateView`, each widget lookup is written as an explicit cast around `view.findViewById`: `userName`, `goalTextView`, `signoutTextView`, `legalTextView` and `support`. The same pattern repeats in other classes, including `ArticleAdapter`, `QuestionaireAdapter`, the dashboard and treatment view holders, `AudioPlayerControl`, `CBTFinishFragment` and the assessment input views. With the generic `<T extends View> T findViewById(int)` signature, the target field or local variable type lets the compiler infer `T`. The cast therefore adds nothing, and I can simply drop it. This probably relies on compiling against an SDK level where the generic signature exists, so I should confirm the compile SDK before relying on inference.

Dropping the cast does not weaken the runtime check. A mismatched layout type still fails at the assignment with a ClassCastException, just as before. I leave untyped lookups such as `verticalBar` in `FirstChatViewHolder` alone, because they already have no cast. I also keep the logic and comments unchanged, including the "null" concatenation in the name display and the empty-goal fallback. Those are separate concerns. No new tests are needed. A successful compile and the existing UI tests, if there are any, should confirm that the views still bind, and a lint pass should show the redundant-cast warnings gone.